The interactive harness that drives the app from typed lines misses several things the real device does. A tapped push notification cannot be simulated. A tapped link in a web page cannot be followed. Camera or gallery requests for a picture go nowhere. An app that moves its task to the background keeps its screens. Once the app closes, the session simply ends. The harness should cover these paths: answer picture requests, deliver broadcasts to the receivers the manifest declares, close the app when it backgrounds itself, and let the user reopen it. That way login, push and upload flows can be walked through end to end.

Today `Start` opens the launch intent, prints the screen, and then reads input lines while the activity stack is non-empty. So as soon as the last screen finishes, the loop stops and the session is over. `act` knows "back", "allow"/"deny", "type", "enter", "scroll" and tapping by text. Settling opens every intent the top activity started, except the permission prompt. Nothing else the app asks of the outside world gets an answer. A picture request is opened as if it were an activity of the app, which it is not. "(the app has closed)" is printed from the settle step.

The first need is reopening. I want the loop to keep reading even with an empty stack, so the loop condition drops the stack check. `act` then treats the empty stack specially: only "start" is accepted there, and it reopens the package's launch intent with request code -1. Any other line while closed, or "start" while the app is still open, prints a hint and answers false. Because the loop now survives closure, the closed notice moves into `show`. It then appears each time the screen is shown empty, instead of once inside settle.

Push taps come next. The app uses the Meizu UPS push SDK. I'd rather go through its own `MessageDispatcher.dispatch` with a `NOTIFICATION_CLICK` event and a message whose content is the URL than call app code directly. That way the SDK's path runs as on a device. That dispatch probably reaches the app through a broadcast, and receivers declared only in the manifest probably don't get broadcasts here unless registered. So at startup I read the package's receivers with `GET_RECEIVERS`, instantiate each by reflection, and register it for every intent filter the shadow package manager knows for it, marked exported. Registering one instance per receiver for several filters is fine; a device also uses the receiver class for each matching filter.

For "link URL" I search the windows from the top for the first shown `WebView`. I hand the URL to that view's client through `shouldOverrideUrlLoading` with a request that says main frame, gesture, GET, no redirect. This matches how a tapped link reaches the client, which matters for apps that catch login callbacks there. If the client doesn't override, the page loads the URL itself. If no web view shows, it says so and answers false.

Picture requests get answered during settle, before an intent would be opened. Image capture counts only when an `EXTRA_OUTPUT` URI is given. Pick or get-content counts only when the type starts with "image/"; `String.valueOf` keeps a null type from matching. I draw a small solid-colour PNG. For capture I write it through the content resolver into the app's output URI, as the camera app writes through the asker's provider, and return RESULT_OK with no data. For a pick I write a temp file and return its file URI as the result data. I also print what happened. Separately, when the top activity has moved its task to back, I pause and stop the top screen and destroy the whole stack. That stands in for the device reclaiming a backgrounded task, and "start" then brings the app back.

Tests should pin down several things. "start" is refused while the app is open and reopens it once closed. Input keeps being read after closure, and the closed notice prints. A push tap reaches the app's manifest receiver. A link is offered to the web view client before loading. A capture fills the given output URI with no result data, while a pick returns a readable image URI. A non-image pick is still opened as before. And moveTaskToBack empties the stack.